When a player finishes a hand holding more than one gang, the results sheet shows the wrong gangs. Every row of a gang section repeats the last gang that player made, so two different ming gangs appear as the same tile twice. Separately, plain gangs (杠) and concealed gangs (暗杠) often do not appear on the sheet at all. Each gang the player made should be listed once, under its own tile name and with its points, such as "杠 20分" or "暗杠 40分". The sheet is what players use to check how the final score was reached.

In the results sheet drawing, `deskInfo.Gang[m]` holds three sections, at bases 9 (开杠), 0 (杠) and 18 (暗杠). Each section starts with a count, followed by pairs of tile bytes. For each seat, the code loops `i` from 0 up to that count and fills `number[i][m]` with the tile name from `Tool.GetMaj` plus the label and points. The index it reads, though, is `base + Gang[m][base] * 2 - 1` and `base + Gang[m][base] * 2`. That uses the count, not the loop variable, so every iteration reads the last pair. With two gangs, both rows name the second tile. The `> 0` check in the same condition has the same fault, so the check on whether a row holds a real tile is also made against the last pair.

The fix is to index by the row: row `i` reads `base + (i + 1) * 2 - 1` and `base + (i + 1) * 2`, which for `i = 0` is the pair right after the count. I'll apply this in all three sections, in both the condition and the `GetMaj` arguments. I'll also fix the comment above the 开杠 loop so it no longer describes the count-based reading. Its example becomes "the second gang at base 9 reads entries 12 and 13", which is what the new expression gives for `i = 1`.

The second problem is in the 杠 and 暗杠 branches: when they fill a row, they never set `dafan_write[i]`. According to the comment, only rows flagged in `dafan_write` are appended to the output, so those rows are built and then dropped. I'll set `dafan_write[i] = true` next to where `number[i][m]` is filled in both branches. I still need to confirm that the 开杠 branch sets the same flag further down and that `dafan_write` is not cleared between the three sections.

For edge cases, a count of zero means no iterations, as before. The `m == seat` guard still limits output to the viewing player, and other seats get "\n". The pairs for the 杠 section sit between index 0 and the 开杠 count at 9, so that section's pairs must stay within indexes 1 to 8. The `number` array also has to have as many rows as the largest gang count. I'll check that its dimensions allow this rather than assume it.

A test should play a hand where the viewing seat makes two ming gangs and two concealed gangs, open the sheet, and check that the player's content includes each gang separately by its own tile name, with "杠 20分" or "暗杠 40分". The point is that distinct gangs produce distinct lines, not one tile repeated, and that the 杠 and 暗杠 lines appear at all. The same test can check the header lines and final scores so the surrounding layout stays intact.